Several deep links handled by DeepLinkRouter crash or misbehave when their query parameters are missing or when they are opened from a non-Activity context. A section link with a remoteid but no title crashes. A search link with no q opens search with the literal text "null". A section link with no remoteid crashes. The video-ad and category links fail to start their activities when triggered from a service or application context. Malformed or context-agnostic links should degrade gracefully: open with an empty title or query, or do nothing, instead of crashing.

In the follow-section path, the router reads "title" with getQueryParameter, which can return null, and then passes name!! into createSection. A link that carries a remoteid but no title throws there. The fix is to treat a missing title as empty with orEmpty(). The remoteId!! beside it is already guarded by the isNullOrBlank check. In the "/search" branch, query.toString() on a null String? turns into the string "null", so the search screen opens with that word prefilled. orEmpty() gives an empty query instead.

In the "/section" open branch, the else arm runs whenever the daily-video condition is false. That includes the case where remoteid is absent, and then remoteId!! throws. I'm turning the else into an else-if on remoteId != null. A link with no remoteid then quietly does nothing. I could fall back to some default screen, but nothing in this code suggests what that would be, so a no-op is the least surprising choice. A blank but non-null remoteid still goes through to createSectionIntent. That matches current behaviour, so I'm leaving it alone.

Elsewhere in this router, intents started from a plain Context get FLAG_ACTIVITY_NEW_TASK when context is not an Activity. The VideoAdActivity and CategoryActivity launches skip this. Started from an application or service context, Android refuses the launch. I'm adding the same one-line guard to both and keeping the existing pattern, which assigns flags outright rather than OR-ing them. Tests should cover these cases:
- a section-follow URI without title, expecting createSection to be called with an empty name;
- a search URI without q, expecting an empty query;
- a section URI without remoteid, expecting no startActivity and no crash;
- the video-ad and category routes with a non-Activity context, expecting the NEW_TASK flag on the started intent.